The Dagger subcomponents that inject activities and fragments, starting with AdDetailActivitySubcomponent, extend AndroidInjector as a raw type. They accept any Object and restate inject/create by hand. Each should be typed to the screen it injects, so the compiler checks misuse and the boilerplate goes away.

Right now AdDetailActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) itself, and its Factory extends the raw AndroidInjector.Factory and overrides create(Object). With raw types, Dagger cannot tell which members-injection target the subcomponent serves. Any object can be passed in and the compiler will not object, and the component probably gets rawtype warnings. The fix is to parameterize both interfaces with AdDetailActivity. The inherited generic inject(T) and create(T) then cover what the hand-written overrides did, so the overrides can go. That means importing AdDetailActivity here.

The same raw pattern appears in the fragment binders: ads, shop, payments, login, profile and home. I fix all of them the same way, each typed to its own fragment, rather than leaving a mix. The bindAndroidInjectorFactory methods already return AndroidInjector.Factory<?>, so they probably need no change. Whether the @ClassKey entries match the new type arguments still needs a look. The main check is that the project compiles, and that opening each screen still injects its members without a ClassCastException.